The panel background for the upgrade panel, along with the info and page-one screens, still points at the texture's old spot directly under the mod's textures folder. The image now lives in a screens subfolder, so these GUIs need to load it from there or their backgrounds won't show.

UpgradepanelScreen binds texture slot 0 to the resource location "fridays_naruto_mod:textures/1c780d3e3422150.png.png" before blitting the 540 by 270 image at 187 left and 53 above the panel corner. The texture has been moved into a screens subdirectory, so the old path probably no longer resolves and the background comes up as the missing-texture placeholder. The fix is to insert the screens segment into the path while leaving the doubled ".png.png" filename, offsets and sizes exactly as they are.

The same literal path is hard-coded in InfoScreen, Page1Screen and the other UpgradepanelScreen, so all of them need the identical edit. A shared constant would prevent this drift, but for now I'm keeping each screen self-contained and consistent with the others. I should still search the project for any remaining references to the old location. A check should open each screen and confirm the texture loads with no missing-resource warning.